The game list test only checks that picking FreeCell sets the active game type and title. It never checks that the game actually started is a FreeCell game dealt from a winning deal. A regression there would go unnoticed, so the test should cover the started game itself.

In GameListTest, the test that selects FreeCell checks three things. The game list fragment is no longer shown, the title text reads "FreeCell", and GameCache reports an active game type of 8. That last value is only the cached type. It does not show that the game object the activity starts has type 8, or that it uses a winning deck. The cache and the running game could disagree without the test failing.

I'll strengthen this test rather than add a separate one, because the setup already goes through the selection flow. Two assertions pin it down: GameCache.getActiveGame().getGameType() equals 8, and its getDeck() is an instance of WinningDeal. The second needs the WinningDeal import from the data package. I'm assuming selection from the list always deals a winning deal, which still needs a look. Nothing outside the test has to change.